In the reminder list, a reminder that has no colour set sometimes shows another reminder's background tint, text colours and icons. This happens after scrolling, because recycled rows keep the look of whatever they showed last. A reminder without a colour should always show the plain default look: no tint, the default dark title, gray time text and the default icons.

In ReminderAdapter's bind code, the styling only runs when reminder.getColor() is non-null and non-empty. That branch sets the llMain tint from ContextUtils.parseColorSafe, picks text colours and sets the checkBox and iv_edt icons. Without a colour, nothing is touched, and the comment even says so: the view keeps its current tint, text colours and icons. In a RecyclerView the holder is reused, so a colourless reminder inherits the previous item's styling.

The fix is an else branch that resets every property the colour branch sets. It clears the tint with setBackgroundTintList(null), sets titleView to color_app_dark and timeView to gray, and sets the unchecked and edit icons. The alternative, resetting everything before the if, would do the work twice for coloured items, and an explicit else keeps it clear which state belongs to which case. Whether there is also a completed-state tick icon set later should probably be checked, so the reset does not override it. MultiViewAdapter has the same pattern and needs the same else branch, which also resets txt_tag. A test should bind a coloured reminder, then rebind the holder with a null or empty colour, and assert that the tint is null and the default colours and icons are used.